MultiTypeHandler still implements the Sentry scope callback through short, unclear names instead of Sentry's public scope API. That makes its scope-handling branch hard to read and breaks when those internals shift. Make it work against Sentry's public scope-callback interface, so that it sets the propagation context on the scope exactly as it does today. Also stop the track-selection-invalidation callback from calling into DownloadHelper.

Right now MultiTypeHandler lists a2_2 among its interfaces and overrides d(scope: g0_2). That method calls scope.o with a j_2 built from the scope and the constant 4. The call probably sets the propagation context, but the names give no way to confirm it. Neighbouring classes such as MultiEventAdapter already implement io.sentry.ScopeCallback directly. So I'm moving this class to the same public types. It will implement ScopeCallback, override run(scope: IScope), and call scope.withPropagationContext(j_2(scope, 4)). The j_2 argument stays exactly as it is, so whatever j_2 does for type 4 is untouched. The imports change from a2_2 and g0_2 to IScope and ScopeCallback. I'm not wrapping the old names in an adapter, because that would just keep the unclear types alive.

onTrackSelectionsInvalidated currently calls DownloadHelper.d(). I'm leaving that callback empty, so an invalidation no longer triggers anything here. Whatever DownloadHelper.d did will need a check to see whether anything depended on it. Any code that passed MultiTypeHandler where a2_2 was expected also needs a look.

A test should register MultiTypeHandler with Sentry's configureScope and confirm the propagation-context callback runs. It should also confirm that invalidating track selections is a harmless no-op.